When a caller gives formatSeconds a seconds suffix while minutes use the ":" separator, the output mixes a clock-style timecode with a unit label, such as "2:05" followed by the suffix. Timecodes should read as plain clock times. Suffixes should appear only in unit-labelled styles.

Right now formatSeconds builds a list of (value, separator) units. Every unit after the first is padded to two digits. When includeSeconds is set, seconds always take secondsSuffix, so the minutes separator has no effect on it. A colon between minutes and seconds already marks the result as a timecode, and a trailing suffix there is wrong. I could ask each caller to pass an empty suffix in that case, but the formatter can see the separator itself. So I decide in one place: when minutesSeparator equals ":", the seconds unit gets an empty string. Otherwise it keeps secondsSuffix. I also update the doc comment.

The check is an exact match on ":". A separator like "m " keeps the suffix. Only the minutes separator matters, not hoursSeparator, and nothing changes when includeSeconds is off. A test should pin down that 125 with a non-empty secondsSuffix and the ":" separator gives "2:05". It should also check that a labelled style such as "m " with "s" still gives "2m 05s".